The shared toast helper that activities inherit from the base activity has a misspelled name, shoTost, and several list screens also carry a misspelled paging helper, loadMorenEnd. The typos make the code harder to read and search, and easy to copy into new screens. Every call site should use the correctly spelled names, with no change in behaviour.

In this intention-list activity, every user-facing message goes through the inherited shoTost helper. That includes the "最多只能添加三条" limit notice and the server error messages from tisp.getMessage() in the three handlers. The name is simply misspelled. The fix is a rename across the project. The base activity's method needs to become showToast, and every subclass call site, here and in the analysis, certificate, project, registered and login-log activities, has to follow it, or the build breaks. I could keep shoTost as a deprecated alias to cut down the churn. I'd rather rename outright, because the aim is to get the typo out of the code entirely, and an alias would let it come back.

The base activity's definition probably needs renaming too, so I still have to check it. The same goes for loadMorenEnd in the paging activities. Their comments that mention it should change with it so they stay accurate. None of this touches logic, so a test only has to pin down that the project compiles. The toasts and load states should come out exactly as they did before.